Column type codes are written as bare numbers throughout the database layer: (byte) 3 and (byte) 6 in the cache handler's special columns, 16 and 18 for blobs and clobs, and 1 for strings. That makes the code hard to read and easy to get wrong. Each use should name the type it means, with behaviour unchanged.

In CacheHandler the two special columns, the group column and the dirty flag, are built with new Column((byte) 3, ...) and new Column((byte) 6, ...). A reader has to know that 3 is a byte and 6 is a long in the type table. The same magic numbers appear in the DB2OSManager switch, in DBManager's type mapping and binding, and in Table's blob and clob detection. In each place the metamodel Types class already has the meaning as named constants. I am replacing the literals with Types.BYTE and Types.LONG and importing com.dranetor.monitor.metamodel.Types.

The catch is that the values must match exactly. BYTE has to be 3 and LONG has to be 6. The switches in other files also rely on the constants being compile-time constants, so case labels still compile. Catalog's fallback changes from 0 to Types.INVALID, so INVALID is probably 0, but I should check that. A test should pin that the cache's special columns still report the types 3 and 6.